In CancelOrSwitchRegisterTempleActivity, the private helper `initViews` does not touch any views. It only reads the "templeName" intent extra. The name is misleading, especially because it runs just before `findViews`. It should be renamed to say what it does, matching the sibling activities, with behaviour unchanged.

Right now `initPage` sets the layout, assigns `context`, and then calls `initViews`. That method only checks `getIntent()` for null and copies the "templeName" extra into `templeName`. After it come `findViews` and `showTempleName`, which writes to `registrantTempleText`. Calling a pure intent read "initViews" suggests it touches the UI, which it does not. Next to `findViews` that invites someone to reorder or merge the two. I'm renaming it to `readIntentExtras`, the same name the other activities that only read extras are getting. The other activities' helpers that do different work get names of their own instead, such as `startLocating` and `releasePlayer`.

The call order stays the same, so `templeName` is still set before `showTempleName` uses it, and the existing comment about `findViews` still holds. The method is private, so probably only `initPage` calls it, though a quick search for other callers is worth doing. This is a pure rename, so a test would only need to confirm that the screen still shows the temple name passed in the intent.